Bundles for fragment arguments and fragment results are built through the in-house `app.bundle2.BundleFactory` helper, here and across many other screens. We want every call site to build its bundles with the standard AndroidX `bundleOf`, so the custom helper stops being a dependency. Keys, values and behaviour must stay exactly as they are.

In ScreenEventCollectorCoroutine, two event branches build argument bundles with `BundleFactory.bundleOf`. One is for OptInDialogFragment under "ARG_DIGITAL_CAMPAIGN_OPT_IN_ACTION_MODEL". The other is for DigitalScratchCardDialogFragment under "DIGITAL_SCRATCHING_CONTENT_MODEL". The same helper's `create`, `empty` and `bundleOf` calls appear in many other classes. The plan is to import `androidx.core.os.bundleOf` and call it directly. Its vararg-of-Pair signature takes the existing `Pair(...)` arguments unchanged, so only the import and the call prefix move. Java callers use `BundleKt.bundleOf()`, and the no-arg and empty cases become `bundleOf()`. One thing to check is that `bundleOf` can put the model types: it throws for value types it does not support. The key strings must stay identical, because the dialogs read their models by those keys. Other uses of the `app.bundle2` package, such as `ParcelableCompat`, are a separate matter and still need a look. A test should open both dialogs and confirm each one receives its model under the expected key.